When an app posts a notification, nothing identifies which app posted it, so the per-app ringtone the user has set for that app can never play. Also, the accessibility settings screen opens when accessibility is already enabled rather than when it is missing. The wanted outcome: each app's chosen ringtone plays for that app's notifications, and users are prompted only when the service still needs enabling.

Right now onNotificationPosted in VoiceNotificationService hands VoiceService.handleNotificationPosted an empty anonymous VoiceEvent, and VoiceEvent is only a marker interface. So VoiceService has no way to know which app posted, and per-app ringtones cannot work. The accessibility check is also inverted: it opens the settings when isAccessibilityEnabled returns true. isAccessibilityEnabled reports whether this app's VoiceService appears among the enabled accessibility services. The fix is to negate it.

I'll give VoiceEvent a getPackageName method and build the event from sbn.getPackageName(), captured in a final local that the anonymous class returns. This keeps the interface small. Passing the whole StatusBarNotification would be the alternative, but that would tie VoiceService to the notification API. VoiceService probably still needs to look up the saved ringtone for that package and play it. A test should post a notification from a known package and check that the matching song plays. It should also check that the settings screen opens only when the service is not enabled.